In ContentActivity, the grid and click listener used for the banner's recommended-app list are named `secondGridView` and `downloadItemClickListener`. These names don't say they belong to the banner, so readers of UiHandler and the tests misread them. The fields should be renamed to show their banner role, with no change in behaviour.

ContentActivity holds two GridViews. `gridView` is the app-wall grid. `secondGridView` gets a value only in UiHandler, when `bannerInfo` is non-null, by looking up "gridView1" inside `bannerView`. That same branch swaps the wall listener for `downloadItemClickListener`, which is really a `BannerItemClickListener`. "second" describes position rather than purpose, and "download" doesn't match the listener's type. I'm renaming them to `bannerGridView` and `bannerItemClickListener`, which fits the existing "定义Banner的ItemClick监听" comment. I considered folding both grids into one field. I'm not doing that, because tests reach for the banner grid directly, and that would change behaviour rather than names.

These are package-visible fields, so every reference has to move with them. That covers the assignment and listener choice in UiHandler, and the PmWindowTest case that waits for the banner grid's adapter count of 3 and then clicks position 2. That test should still pass unchanged in logic. It pins down that the banner path fills the renamed grid and routes clicks through the banner listener.